The remote settings model (`SettingItem`) marks every field with two annotations whose names, `a_2` and `c_2`, give no hint of their purpose. Nobody reading the class can tell whether the fields actually bind to the keys in the settings JSON. That JSON drives ad switches, update prompts and rule text. I want the model to declare each field's JSON key with the standard Gson annotations. The same keys must still apply, including `"banner"` for the ads field. The start screen should then load the settings list through the usual Retrofit/Gson path, and a reader should be able to see which JSON key feeds each field.

Today `SettingItem` carries a pair of annotations on each field, `@a_2` and `@c_2("...")`, imported from `b.a.c.a`. What these annotations do is unclear from their names. The string argument of `c_2` looks like a JSON key. It equals the field name everywhere except `appAds`, which is tagged `"banner"`. The class has no setters and no constructor, so whatever deserializer fills it must do so reflectively. Any key it does not find leaves the field at its Java default. `getInfoEnableAds` is the one getter that covers a null.

The need is readability and a working load path. On the other side, `StartActivity` implements `d_2<List<SettingItem>>` and imports the model from another package. I am moving it to `Callback<List<SettingItem>>` with Retrofit and `GsonConverterFactory`, and to this `app.config.SettingItem`. For that to work, the model's field mapping has to be expressed in annotations Gson itself honours. Those are `@SerializedName` for the key and `@Expose` for inclusion. I am swapping each pair one-for-one and keeping every key string exactly as it is today.

I could drop the annotations and rely on Gson's default field-name matching, since most keys equal the field names. That would silently break `appAds`, whose key is `"banner"`. It would also leave the mapping implicit, which is the problem I want gone. I could also rename `appAds` to `banner`, but `getAppAds` and its callers already use the current name. Keeping explicit `@SerializedName` on every field is the smallest change that keeps behaviour and makes the mapping visible. I keep `@Expose` too. If the Gson instance is ever built to exclude fields without it, everything still binds. Whether the converter uses such a setting still needs a look.

Several edge cases matter. The boolean fields are named like `isDownload`, `isEnableAds` and `isShowOnceInDay`. Gson works on fields rather than bean getters, so the `is` prefix stays part of the key, and the annotations spell that out. The `ads` and `isEnableAds` fields are independent, as the class comment says, and must stay mapped to distinct keys. Missing keys must still yield 0, false or null. This matters most for `infoEnableAds`, which feeds the ad switches in `RemoteFlags`. `showBackgroundBeforeTime` is a long and should accept large numbers without truncation. `Serializable` stays on the class, so any place that passes it through an intent or bundle keeps working.

Other code has to move with this. `StartActivity` needs the new import and the Retrofit callback methods. It probably also needs a Gson-backed converter when it builds the service. Other files that refer to the old model package need their imports updated, and I will search the project for them. The same cleanup touches sibling classes, such as `BaseAdActivity` extending `AppCompatActivity` and `ConnectionLineView` using `ContextCompat.getColor`. Those are separate from this model's behaviour.

A test should deserialize a small JSON array with Gson into `List<SettingItem>`. It should check that `"banner"` lands in `getAppAds` and that the boolean keys map to their getters. It should also check that a document missing most keys leaves the defaults in place, with `getInfoEnableAds` still substituting for null. A second case should build Gson with the `@Expose`-only exclusion setting and confirm that the same fields still populate.